PredictionRunnable, which is still Java, no longer builds against PeriodManager now that PeriodManager is a Kotlin object. It still calls the old static accessors, the old empty-data factory and the raw fields on PeriodRelatedData. Predictions must keep working exactly as before. Partner-only users get empty period data and no prediction. When no prediction can be made, the previous averages are kept, each in the field it came from. When there are no future cycles, period data is reset to empty. The goal is a clean build with no change in behaviour.

Today PredictionRunnable resets period data through PeriodRelatedData.createEmpty() in three places: the partner-only early return, the fallback when prediction fails, and the "no cycle!!!" branch. In the fallback it reads the previous data through a static PeriodManager.periodData. It also copies currentCycle, periodRange, fertileRange, cycleLength, firstDayOffset, lastDayOffset and periodLength straight off PeriodRelatedData fields. None of that resolves once PeriodManager is a Kotlin object. Java has to reach the object through INSTANCE, so I switch to PeriodManager.INSTANCE.getPeriodData().getValue(). The data class exposes its vals as getters, and the empty factory is now createDefault(). I am assuming createDefault is callable statically from Java. I still need to check that it is annotated for that.

One option is to sprinkle @JvmField over PeriodRelatedData so the Java stays as it is. I would rather go through the generated getters on the read side, since that is idiomatic and keeps the data class untouched. fertileRange is private in the constructor, though, so it has to become a public val for getFertileRange() to exist.

The Builder is the opposite case. PredictionRunnable assigns currentCycle, cycleLength and the others directly, and also calls setPeriodRange, setPredictedCycles and setFertileRange. Plain Kotlin vars would generate setters that clash with those set* functions. Making the Builder properties @JvmField keeps direct field assignment from Java and avoids the clash.

Edge cases: the null check on the old data stays. getValue() can probably be null before anything has been published. I also need to confirm that createDefault produces the same contents createEmpty did: empty ranges, no current cycle and zero averages. Otherwise the partner-only and no-cycle paths would change behaviour silently. A test should pin down that partner-only mode publishes the default data and returns null. It should also check that the fallback carries each previous average into its matching field, with cycleLength to cycleLength and so on, alongside an empty predicted-cycle array. Finally, it should check that zero future cycles resets to the default data.